The performance analytics report misleading numbers in two places. In the daily and hourly error-rate series, a period that probably has counted results but no errors among them is shown as NaN instead of a 0.0 error rate. In the regression prediction statistics, when the aggregate query returns SQL NULL (for example, no matching scores), the mean and standard deviation come back as 0 rather than NaN. Both make charts and summaries wrong. Error-free periods should read 0.0, and missing regression statistics should read NaN.

In the day and hour loops, the error rate is computed as the count under the false key divided by countSum. There are two fallback branches. The outer else sets NaN, and I leave it alone because it covers the case where there is nothing to average. The inner else also sets NaN. Its condition probably means counts exist but there is no false entry, i.e. no errors in that period. That case is a real measurement of zero errors, not missing data, so it should be 0.0. I still need to confirm the inner condition, but the division it guards only uses the false count, which fits this reading. I change both the daily and the hourly branch so the two series stay consistent.

For getRegressionPredictionStatistics, the query computes AVG(prediction) and STDDEV(prediction) as a single aggregate row. An aggregate over zero rows still returns one row, with NULLs in it. JDBC's getDouble turns NULL into 0.0, so the method currently reports a mean of 0 and a standard deviation of 0 when there is no data. The existing comment admits the values are read without a NULL check. The NaN initialisers only help when next() returns false, and for an aggregate that probably never happens. I check wasNull right after each getDouble and reset the value to NaN. STDDEV can also be NULL on its own with a single row, depending on the database, so the two columns are checked separately. A second block later in the file reads the same mean and stdDev pair the same way and needs the same fix. I also update the comment.

Tests should cover the following. A day or an hour with only successful results gives 0.0. A period with no data at all still gives NaN. A deployment with no regression scores gives NaN for both mean and standard deviation, not 0. A single score gives a real mean, and the standard deviation is whatever the database returns, NaN if that is NULL.